Every caller of ReflectingUtils.getObjectByCls has to cast the returned Object by hand to the expected interface, whether that is FrameworkJsonService, Cache, SessionDAO, TaskExecutor or FrameworkInit. The casts add noise at each reflective loading site. The method should return the caller's target type directly, so call sites read cleanly.

Today getObjectByCls hands back a plain Object. JsonConfigure, CacheConfigure, ShiroConfigure, TaskExecutorImpl and FrameworkInitConfigure all load implementations by class name so that optional dependencies are only touched when configured, and each then casts. In JsonConfigure that happens in both branches: "jackson" selects the Jackson implementation, and anything else falls back to Gson. I plan to make the method generic, with a type parameter inferred from the assignment target and an unchecked cast inside it. The alternative is a Class<T> argument. That needs the interface at every call and does not check more, because the implementation name is still a string.

A wrong class still fails with a ClassCastException at the assignment. That is the same moment the old cast failed, so behaviour does not change. The selection logic in each caller stays as it is, and every call site drops its cast. The utility's signature needs the matching change, and other callers probably need a look. A test should load a known implementation into an interface-typed variable and check that a mismatched type still throws.